Several files in this module still refer to Koin's parameter holder, scope and qualifier types by short, unreadable names such as pr.a_2, sr.a_2 and qr.a_2, while the same code calls parametersOf by its real Koin path. That makes the code hard to follow and hard to keep in step with the Koin API. The wanted outcome is for these call sites to name the real Koin types, with no change in behaviour.

Right now the class a_2 in package fr takes an initializer returning pr.a_2?, extends pr.a_2, and passes its constructor the initializer's list copied with toMutableList(), or an empty ArrayList when the initializer or its result is null, together with the value 2. Elsewhere, parametersOf from org.koin.core.parameter fills values typed as () -> pr.a_2, so pr.a_2 is probably Koin's ParametersHolder. I intend to import ParametersHolder and use it for both the initializer's return type and the supertype. I am keeping the same constructor arguments, the .a access and the extras field d, so only the type names change.

This has to stay consistent with everything around it. The navigation factory, inject loader and lazy, the KoinViewModelWrapper, the injectViewModel helper and DefinitionLambda all move to ParametersHolder, Scope and Qualifier/StringQualifier together. A mismatch at any one call site would stop the build. A test should check two things: a null initializer, or one that returns null, gives an empty holder, and a non-null holder's values are copied into the new instance rather than shared with it.